The Meta app configuration (App ID and App Secret) has no card on the Connections screen, so users cannot enter or check their Meta app details where they manage their other connections. The test for it also skips the UI: it builds the view model and invokes the config actions directly. The Connections screen should show a "Meta app" card where a wrong secret is not saved, the right one is saved and confirmed as "Saved ✓ App ID …", and Remove clears it. The test should go through these screens the way a user would.

The test `metaAppConfigSavedCheckedAndRemoved` seeds a signed-in user with stats and creates a `MainViewModel` by hand. It builds `ValueState`s for the ID, secret and config, invokes `ConfigAction` and `ModelAction` with numeric codes, and reads `vm.preferences.configState`. That proves the actions work, but not that a user can reach them. The Connections route in `ConnectionsScreen` currently renders Facebook, the Zernio keys card and the accounts, with no Meta app card. So I add one there: a `SettingsCardContent` in mode 0, wired to `vm.preferences.configState`, inside a card titled "Meta app". I reuse the existing settings card content rather than build new fields, so the save, check and remove logic stays in one place.

The test then drives the real screen with `PagesTest.steps`: More, Connections, type the App ID and a wrong secret, then "Save & check". A wrong secret must leave `server.config` null. Typing the right secret and saving again should set `saved` and the app name "TalbeZa Test" on the repo's `settings.configState`, which I reach through `TalbeZaApp.getRepo()` because the test no longer owns a view model. The screen should also show "Saved ✓ App ID 1234567890". "Remove" must null `server.config` again and bring back the "Paste your app's details" prompt. The imports for `ConfigAction`, `MainViewModel`, `ModelAction` and `ValueState` become unused and go.

One edge case: "Remove" and "Save & check" are matched by visible text, so the labels must be unique on the Connections screen. The step helper's "+" lookup in `PagesTest` probably needs a label like "More#2" once more controls share names. Nearby tests also need their expected text checked, such as the "NEEDS ATTENTION" header in `DashboardTest` and the default-argument masks in `UpgradeScreens`.